The nine-grid (九宫格) verification dialog cannot be themed. Host apps can already customize other parts of the SDK UI, such as the slide dialog title, but they cannot supply their own divider or close-button drawable for this dialog. That leaves the popup out of step with the rest of their styling.

The nine-grid dialog fragment already asks the UI config for a divider drawable and a close drawable. If one comes back non-null, it sets it as the background of the divider view and the close view. The config interface ISDKUIConfig does not declare these two methods, so the business side has no way to provide them. The interface already holds per-dialog settings like getSlideDialogTitle, so two Drawable getters belong next to it, under a nine-grid section comment.

The interface has a default implementation that returns null for optional values such as the slide dialog title. It needs both new getters returning null. The fragment treats null as "keep the layout's own background", so hosts that configure nothing see no change. Any other implementers of ISDKUIConfig, and whatever UIConfigEntrance.getUiConfig() hands back, probably need a look so they still compile. A test should check that both defaults return null, and that a host-supplied drawable becomes the background of the divider view and the close view.